Decoding a bitmap from an InputStream in BitmapDecoder fails and returns no image. The first pass that measures dimensions to pick a sample size consumes the stream, so the real decode starts at the end. Stream-based decoding should give a properly downsampled bitmap.

In the stream decode path, the method builds RGB_565 options and calls calculateStreamSampleSize(is, dw, dh). That helper probably runs a bounds-only decode, which reads the header bytes from the stream. The method then passes the same stream to the real decode. Nothing rewinds the stream in between, so the second decode starts after the bytes already read and most likely returns null. I can't reopen the source from here, because only the stream is passed in. So I mark the stream before measuring and reset it afterward.

Many streams, such as network or content streams, don't support mark. I wrap those in a BufferedInputStream first. I use Integer.MAX_VALUE as the read limit so a large header doesn't invalidate the mark. The cost is that the buffer may grow to hold whatever the bounds pass reads. If reset throws, I log it and go on to the decode, which then probably yields null as it does now. A test should decode from a stream that doesn't support mark and check for a non-null bitmap with the expected downsampled size.